The hand-written builders for the bill and product messages (IssuedBillBuilder, BillBuilder, DeletedOrderBillBuilder, IssuedProductBuilder and their siblings) cast the builder's `instance` field to the concrete message type in every mutator, for example `((GRPC$IssuedBill) instance).setUuid(uuid)`. The casts add noise to dozens of one-line methods, hide the real call, and trigger redundant-cast warnings. I want these mutators cleaned up so they read plainly. Nothing observable may change, and the `copyOnWrite()` call must still come before each write so that messages handed out earlier stay unchanged.

Each builder extends `GeneratedMessageLite.Builder` with its own message type as the first type argument: `GRPC$IssuedBill` for IssuedBillBuilder, `GRPC$OrderBill` for BillBuilder, `GRPC$DeletedOrderBill` for DeletedOrderBillBuilder and `GRPC$IssuedProduct` for IssuedProductBuilder. Every mutator has the same two statements. It first calls `copyOnWrite()`, which swaps in a private copy when the current instance may already be shared. It then casts `instance` to that same message type and calls a setter, `addAll…` or `clear…` on it.

The cast is probably redundant. In the lite runtime the builder's `instance` field is declared with the `MessageType` type parameter, so within a subclass bound to `GRPC$IssuedBill` the field already has static type `GRPC$IssuedBill`. I still need to confirm that declaration in the runtime version we build against. If the field were declared as the raw `GeneratedMessageLite`, dropping the cast would break compilation, although it would not change behaviour. A compile of all affected builders settles this.

I want to drop the cast and call straight through `instance`. I considered two heavier alternatives. One is a typed private accessor per builder. The other is to route everything through the runtime's own generated builder methods. Both change more surface than the problem warrants, and the accessor would just relocate the cast. Removing the cast keeps each method a direct two-line pair. The `copyOnWrite()` ordering and the comments explaining it stay exactly where they are. Accessibility does not change either: the cast never affected whether the message's setters are reachable from the builder, only the static type of the receiver.

I keep each file's existing style. IssuedBillBuilder refers to the bare `instance`. BillBuilder, DeletedOrderBillBuilder and IssuedProductBuilder use `this.instance`. Normalising that is a separate, purely cosmetic choice and would enlarge the edit for no gain. Method names and signatures stay as they are. That includes the odd numeric suffixes such as `setTimestamp7` or `setUuid8`, whose purpose is unclear to me, and the raw `ArrayList`/`List` parameters on the `addAll…` methods. Callers elsewhere depend on them. The raw collection types will still produce unchecked warnings, which this cleanup does not address.

The same mechanical edit applies across every builder of this shape, not just the four I have open. I should search the project for casts of `instance` or `this.instance` inside `GeneratedMessageLite.Builder` subclasses and check each one against the class's type argument. A cast to a type other than the builder's own message type would not be redundant and must not be removed blindly. I don't expect such a case, but it is the one that could hide a real mistake.

Since the generated bytecode should be equivalent, the existing tests should pass unchanged. Still, the property that matters most is worth pinning down in a test, because it is the one a careless refactor of these methods could break. Build a message from a builder, then call a mutator on the same builder, such as `setUuid8` or `addAllProducts5`. The test should assert that the earlier built message still holds its old value and the newly built one has the new value. One such check per builder family, covering a scalar setter, a repeated-field `addAll…` and a `clear…`, would catch any future reordering or removal of `copyOnWrite()`.